Two export DAOs, the certification-of-delivery one and the sweep (barrido) one, each keep their own private copy of the same helper. It cleans typed text fields before they go into a comma-separated record that ends in "\r": commas become ";" and line breaks become spaces. The copies are identical today, but nothing keeps them that way, and a fix to one could quietly miss the other. I want a single shared place for this rule so both exports always escape text the same way. The output files must stay byte-for-byte the same.

In the certification DAO, the method that builds an export line joins every field with bare commas and ends the line with "\r". Free-text fields go through a private static helper, texto. These include NOMBRE, DIRECCION, CIUDAD, DIRECCION_COR, TP_DESCRIPCION, AT_NOMBRE, OBS_ATIENDE, OBS_VERIFICACION and OBS_RESULTADO. The helper calls String.valueOf on the value, so null becomes the word "null". It then replaces "," with ";" and both "\r" and "\n" with a space. DaoBarrido holds a character-for-character copy of the same helper for its type 16 record. Two copies of a rule that decides whether a record splits apart is the real problem. Anyone who later adjusts one, for example to handle tabs, leaves the other export behaving differently.

LibString is the natural home for the rule, since it already holds the project's string utilities, including the record splitting logic. I'll add one public static method there, textoRegistro, with exactly the same body. I'll document it for a typed text field in a comma-separated record ending in "\r", and note that null gives "null". I'm keeping the behaviour identical rather than improving it, say by writing nulls as empty. The point is a pure refactor, and the receiving side probably expects the current output. I also considered keeping the private texto in each DAO and having it delegate. I rejected that because it keeps a pointless indirection in two places. Calling LibString.textoRegistro directly makes the shared rule obvious where it is used.

In this file I'll import com.lanvetro.lib.LibString, switch every texto call to LibString.textoRegistro, and delete the private helper. Fields that were not escaped before, such as the numeric and code getters, stay untouched. The boolean columns keep their "1"/"0" mapping. DaoBarrido gets the same treatment in the same pass. I also need to check for any other exporter that escapes text this way with its own code.

A test on LibString.textoRegistro should pin down four cases. Null gives "null". "a,b" gives "a;b". Each of "\r", "\n" and "\r\n" becomes one space per character, so "\r\n" gives two spaces. Text without these characters passes through unchanged. A line-level test for the certification record could feed a name containing a comma and a newline. It should then check that the line still splits into the same number of fields and ends in a single "\r".